The statistics page binding class, StatisticsBinding, does not compile. Its imports name packages that do not exist: annotation.NonNull, annotation.Nullable and binding.DataBindingComponent. It also writes and reads fields through mViewModel and mPresenter, which do not match the fields declared on its parent binding, FragmentPayDataClsjBinding. The presenter local is typed as a RequestViewModel, which does not match the type of the field it is read from. The class needs to build against the real androidx data-binding and annotation types so the statistics page can be bound again.

Right now the class imports NonNull, Nullable and DataBindingComponent from packages that do not resolve, so every annotation and constructor parameter that uses them fails. Setting a variable writes to mViewModel and mPresenter, and executeBindings reads them back into locals. The parent binding probably declares these fields as viewModel and presenter instead, the same naming the sibling bindings are moving to. I'll point the imports at androidx.annotation and androidx.databinding. I'll assign and read this.viewModel and this.presenter. I'll type the presenter local as app.state.FlagResultN, since that is what the field probably holds. The other option is to cast the field to RequestViewModel. I'd rather not, because that keeps the mismatch and pushes it to runtime. I still need to check that FlagResultN exposes refreshing, state and loading observables, because executeBindings reads all three.

I'm keeping the behaviour the same. setPresenter still calls updateRegistration(3, ...) before it stores the value and raises 0x8. setViewModel still raises 0x10. A null presenter should still leave refreshing and loading false and state at 0. A test should bind a FlagResultN, toggle each of its observables, and check that the refresh layout and state view follow. It should also check that setting a null presenter resets them to those defaults.